The download task model is missing many attributes that the new database layer reads and writes for each task: account and item details, descriptions, dates for exams and theory and MCQ sessions, playback position, tags, thumbnails, tiers and more. Several existing attributes also have the wrong type. The code and device id are numbers but should be text. The duration is a long where an int is wanted. The download status is a raw int instead of the download manager's status enum. The model should hold everything the store persists, with matching types, so tasks round-trip cleanly.

Today DownloadTask extends the library's DownloadItem and carries a long list of package-private fields, each with a one-line getter and setter. Several of them no longer fit how tasks are stored. `code` and `deviceId` are longs, `duration` is a long, and `downloadStatus` is a plain int with an int getter and setter. Many attributes the persistence code needs have no field at all: accountId, alternateId, attempt counts, contentCategory, copies, coverPath, description, downloadSize, edition, the start and end dates, examInstructions, files, itemId and its siblings, lastPosition, language, mime, tags, thumbnailUrl, tier, timestamp, totalMarks, and others. A helper that maps cursor columns onto a task cannot compile against the class as it is.

I will add each missing field with the same accessor style the class already uses. I'll keep them in the existing alphabetical ordering so the file stays easy to scan. I'll type them the way I expect the store to hold them. Dates, descriptions and free text become Strings. Item ids and sizes become longs. Modes, counts and levels become ints. These types are probably right, but they still need checking against the column reads in the helper.

For `code` and `deviceId` I'm switching the field and getter to String. A device id or access code can carry non-digit characters, and a long would lose leading zeros. Rather than break every caller that still passes a number, I'll keep a `setCode(long)` and `setDeviceId(long)` overload that stores `String.valueOf`. Getters can't be overloaded by return type, so any caller that reads `getCode()` or `getDeviceId()` as a long has to change. I still need to find those call sites. `duration` narrows to int, which means a caller passing a long to `setDuration` will no longer compile. That also needs a look.

The status is the most delicate part. I'm replacing the int field with a `DownloadStatus` field from the download manager library, defaulting to `DownloadStatus.NONE`, with an enum getter and setter. Since the database will probably store the status as an integer, I'll keep an int overload of the setter. It resets to NONE and then walks `DownloadStatus.values()`, taking the entry whose `getValue()` equals the stored code. An unknown code therefore reads as NONE instead of throwing or leaving a stale value behind. The loop doesn't break, so if two constants ever shared a value the last one would win. I'll note the mapping in a short comment. I chose this over keeping the int and converting at each use site, so that the rest of the app talks in enum terms and the raw number appears only at the storage boundary.

Other code has to follow. Anything comparing `getDownloadStatus()` to an int constant must compare against the enum instead. Anything writing the status back to storage must use `getValue()`. The new field also needs the library import. I'll check whether DownloadItem itself declares a similarly named member that this could shadow.

Tests should pin the int setter. A known value must yield the matching enum constant, an unknown value must yield NONE, and a fresh task must report NONE. The long overloads of `setCode` and `setDeviceId` should produce the decimal string. A round trip through the database helper for a populated task should return every new field unchanged.